Several names in the pre-registration screen say nothing about what they hold or do. The AsyncTask that looks up an address by CEP is called MyAsyncTask. The parsed CEP response is held in a variable called jBoolean, though it is not a boolean. The function that sends the pre-registration JSON is named as if it downloaded something from a website. Anyone reading or maintaining the screen has to trace each one to learn its purpose. The names should describe their real roles, and behaviour should stay exactly the same.

In this screen, MyAsyncTask takes the viacep URL built from the typed CEP. After it runs, it turns resposta[0] into a JSONObject named jBoolean. It reads cep, logradouro, bairro, localidade and uf from that object, then fills TxtEndereco, TxtBairro and the other fields. The name jBoolean is misleading because the object holds address data. A separate string, bool, is taken from resposta[1]. Later, once the pre-registration JSON with listafoto is built, json.toString() goes to baixarosnowebsite. That function checks funcoesbasicas.ConexaoDisponivel and then sends the data. The name suggests a download from a website, but the function actually inserts a pre-registration.

The fix is a pure rename. MyAsyncTask becomes BuscaCepAsyncTask, jBoolean becomes jsonCep, and baixarosnowebsite becomes inserirprecadastro. I'm renaming rather than restructuring on purpose. The comment about reading every key before setting any field still holds, because the order of the getString calls stays as it is. The bool variable is also misnamed, but I'll leave it for now to keep the change small. This matches renames in other files: steps becomes leg and bounds becomes partida/chegada in funcoesbasicas, and args becomes i in DadosComissao.

Each renamed symbol has to be updated at every reference. The class is instantiated where the CEP lookup runs execute(url), and the send function is called from the JSON builder. I still need to search the project for any other caller of baixarosnowebsite, such as a click listener or an XML onClick, because a missed one would break the build. Since behaviour doesn't change, the project compiling is the main check. A quick manual CEP lookup and a pre-registration submit would confirm nothing else moved.